Sequence levels no longer build against the reworked board controller. The turn controller base now keeps its handler chain as a step chain, and the pairing step counter now lives on the board state. The shuffle controller and the defeat-boss stage already use that counter. The sequence stage still reads and resets its own step field and drives the chain through the old calls. I want sequence levels to follow the same per-turn step logic as defeat-boss: skip steps that are already done, and run nothing right after a shuffle. The turn flow must not drift between level types.

Each turn, the sequence stage clears its handler chain and then checks the pairing step. If the step equals PairingHandler.STATE_COMPLETE, it resets the step to 0 and adds no handlers. Otherwise it always adds release and cooldown. It adds even-show, odd-show, barrier-three, bind, random magic and cover only while the step is below each handler's threshold. It then adds animation, goal, clear-state and completion, and starts the chain with a null Map. The step it reads is matchState.step. The shuffle controller now marks a shuffle by setting the board's stepCount to STATE_COMPLETE. So if this class keeps reading its own field, it misses that mark. After a shuffle it would rebuild and replay the full chain instead of resetting and running nothing.

The fix is to read and reset stage.state.stepCount and to use the chain API the base class now exposes. Handlers go in with addStep, and the run starts with proceed(null). That makes the raw (Map) null cast and the java.util.Map import unnecessary. The base class also has addPassActors with almost the same body, so I considered deleting this override. But the sequence chain differs from the defeat-boss chain: it runs AnimationHandler where defeat-boss runs BarrierSpawnHandler. So I keep the override and only port it. This mirrors the edit the defeat-boss stage is getting.

On edge cases, the STATE_COMPLETE branch still resets the counter to 0 and leaves the chain empty, but proceed(null) is still called. I should look at what StepChain does when it proceeds with no steps. The old start call did the same thing, and I want any completion or idle callback it fires to still happen. The thresholds use strict less-than, and I keep them unchanged so a step equal to a threshold still skips that handler. I also need to check every other reference to matchState.step in the sequence flow. Any pairing or magic handler that still writes the old field would silently break the skip logic, so those need to move to the board's stepCount too.

A test should pin down three things. With stepCount equal to STATE_COMPLETE, the counter comes back 0 and no steps are queued. With stepCount at 0, all handlers are queued in order, ending with animation, goal, clear-state and completion. With stepCount between two thresholds, only the handlers whose threshold is above it are included, while release and cooldown are always present. A combined case is also worth adding: a shuffle triggered by the start routine on a dead board should leave the following turn empty.